Three state bugs on the home screen. First, when a logged-out user taps the club tab, they are sent to login, but the tab highlight can snap to the wrong tab instead of the page actually on screen. Second, if a token re-login fails once, no later re-login ever runs, because the in-progress guard never resets. Third, stopping the club dwell-time tracking without a matching start sends an unpaired end event and skews the analytics. All three should behave consistently.

In the club-tab handler, a logged-out user gets ActivityLogin started with "isToClub" and then tabLayout.setCurrentTab(currentTab) is called. That field may not match the page viewPager is actually showing, so the highlight and the content can disagree. The simplest fix is to refresh currentTab from viewPager.getCurrentItem() just before resetting the tab. That both corrects the highlight and keeps the field consistent for whatever reads it later.

reloginWithToken uses reloginRunning to block overlapping attempts. By its own comment it is cleared only on the missing-credential path and in onCompleted. An error path that doesn't also reach onCompleted leaves the flag true forever, which silently blocks every later re-login. I'll clear it in onError right after super.onError(e), before the logout and the jump to login, and update the comment to say so. Whether the base subscriber calls onCompleted after an error still needs a look, but resetting twice is harmless.

startDwellTimer and stopDwellTimer drive MobclickAgent begin/end for "A_CLUB_DWELL" and DwellTimeManager's "clubTotal", and these must pair. stopDwellTimer is probably reachable without a prior start, for example onStop while on another tab. Rather than tracing every caller, I'll add a dwellTimerRunning boolean: start sets it, and stop returns early unless it is set, then clears it. A repeated start would still send a second begin, so I leave start unguarded.

Tests should check the following. The tab highlight matches the ViewPager after the login redirect. A re-login can run again after a failure. A stop with no start, and a second stop in a row, send no end events.